The class Javadoc for the new WSP scale connection service talks about "the first commit" and about the project's own layout choices. That is history-talk, and it reads oddly to anyone maintaining the code now. The comment should just describe the frame format and the scale's replies as they are.

The header comment of the new WSP scale service explains the frame layout: [cmd][len][payload…][sum & 0xFF], where len counts the whole frame and multi-byte values go low byte first. It then lists the replies the scale sends, each being the command's op + 1. Along the way it says the commands come from NewWspSendManager "(first commit)". It also says everything the scale sends is "the project's own layout (the first commit has none)". Those remarks point at an earlier state of the code instead of describing it, which makes the comment confusing to read today.

I'm trimming the comment to the facts. The frame format stays, and the reply list is introduced simply as the frames the scale sends. The WspBleManager class comment has the same kind of aside about FFA2 being "the project's own choice", so I'm dropping that too and keeping the GATT description. This touches documentation only, so nothing behavioral needs testing. Other doc comments in the WSP classes probably carry similar remarks and still need a look.